The example that walks through the plugin features prints each step with a label that begins with a code such as "J1", "J5" or "J12" ("J1 Timer", "J11 Dialog" and so on). These codes mean nothing to someone reading the output or the example. They look like references to an internal checklist, and several steps share the same code. The printed labels should just describe the step, for example "Timer", "Position", "Signed in" or "Loaded". The output then reads cleanly, and the example works as standalone documentation of how to use the plugins.

Right now the example method in UnityHostExample runs the whole flow in order. It covers the timer, then GPSPlugin location and distance, then GooglePlayServicesPlugin sign-in, achievements, leaderboards, events, quests, gifts and requests, inbox handling, and saved games. After each step it calls print with a label and a value. Every label carries a prefix from "J1" to "J12". Some prefixes repeat across several prints: "J5" covers both the failed and the successful sign-in, "J11" covers inbox, dialog and accepted, and "J12" covers saved games, loaded and missing.

The prefixes are the problem. They are numbering left over from some grouping of steps, and nothing in the example explains them. A reader of the output sees "J11 Accepted" and has to wonder what J11 is. Because the numbers repeat, they don't even give each printed line a unique identifier. The text after the prefix already says what happens, so the prefix only adds noise.

I could keep some ordering cue, like sequential numbers per line, or move the grouping into comments. But the steps already run top to bottom, and the descriptive text is enough to match each output line to its call. Dropping the prefix and keeping the existing wording is the smallest change that makes the labels readable. Every label stays otherwise identical, so "Stop, latitude kept", "Sign-in failed" and "Missing" keep their current text.

Only the first argument of each print call changes. The values stay the same: timer.getTime(), gps.getLocation(), toast(), screen(), the Games.* fields, and getGiftCount/getRequestsCount. The calls between the prints stay the same too, including the fix() calls, the looper idling, the overrideExecutor setup and the onActivityResult calls. The behaviour of the example is therefore unchanged apart from the printed text. I should check that nothing else depends on the old label strings. If some test or README asserts or quotes lines like "J3 Distance", it needs the same update. I'd search the project for the "J" prefixed strings before finishing.

One thing to watch after the change is that labels have to stay distinguishable, since two prints that once differed only by prefix would now collide. Here they don't. Each suffix is already unique: Timer, Position, Distance, Stop, Sign-in failed, Signed in, Achievements, Leaderboards, Events, Quests, Sending, Inbox, Dialog, Accepted, Saved games, Loaded, Missing. I also need to make sure print doesn't rely on the prefix for formatting, for example by splitting on the first space. That needs a look at the helper, but it probably just joins label and value.

For verification, running the example should print the same sequence of values as before, in the same order, with the new labels. If there's a check on the output, it should assert the exact labels. "Timer" should be followed by a millisecond value, "Distance" by a metre value, and the inbox steps should still read "Inbox", "Dialog", then "Accepted". No line should begin with a "J" and a number any more.